In getTelephonyNetType, the raw network type from TelephonyManager sits in a local variable called `temp`. The name says nothing about what the value is, and the Javadoc above the method has to mention `temp` to explain the no-permission case. Please give it a descriptive name so the switch and the LTE adjustment path are easier to follow. Behavior must not change.

Right now getTelephonyNetType keeps two ints. `netType` starts at TYPE_OPERATORS_UNKNOWN and is the result. `temp` is the input to the switch. When READ_PHONE_STATE is granted, `temp` holds telephonyManager.getNetworkType(). Otherwise it is copied from `netType`, so it equals 1020, matches no case, and the result stays unknown. `temp` is also passed to adjustNetworkType in the LTE/IWLAN/LTE_CA branch. The only problem is that a reader cannot tell `temp` apart from `netType` without tracing the code. I'll rename it to `telephonyType`, which says it is the raw telephony value and keeps it distinct from the mapped output `netType`.

I could drop the variable and switch on a conditional expression inline. But the permission branch reads clearly as it is, and the value is used twice, so keeping a named local is simpler. Every use has to change together: the declaration, both assignments, the switch subject, and the adjustNetworkType argument. The Javadoc that names the variable also needs updating so it doesn't point at a name that no longer exists. Since this is a pure rename inside one method, no callers are affected. Existing tests of the mapping, if there are any, should pass unchanged. A useful check is that the no-permission path still returns TYPE_OPERATORS_UNKNOWN.